In the writer product list adapter, the bookshelf count and view count lines box each computed value with Double.valueOf before passing it to XorValue.round. They also wrap it in extra parentheses. This is noise that makes the formatting harder to read. Simplify it so the displayed text stays exactly the same.

Right now the adapter parses info.fav_count and info.hits with Double.parseDouble and divides each by 1000. It then wraps the quotient in Double.valueOf with doubled parentheses before handing it to XorValue.round(…, 1). The resulting value goes through String.format with the bookshelf_count and see_count strings. The boxing adds nothing at the call site. If round takes a primitive double, the Double is unboxed right away. If it takes a Double, autoboxing does the same job. I still need to check its signature to be sure the call resolves to the same overload without the explicit wrapper.

The fix is to pass the quotient directly, for both counts, and leave the parsing and format strings as they are. The existing comment still holds: a non-numeric fav_count or hits throws from parseDouble whether or not it is boxed. A test should check that "12345" still renders as 12.3 in both text views, and that rounding output is unchanged.